The session-state collector no longer compiles. BaseViewModel now takes three type parameters, and ClearSessionCoroutine and ClientMember have moved to new packages. The login and store-setting screens also build the collector with a step number it does not accept. It should compile again and keep routing states by view model type.

Today SessionStateCollector holds a BaseViewModel<*, *> together with an expand flag. In emit it switches on the view model's concrete type, for example sending LoginViewModel states to processState, and any other view model type drops every state. BaseViewModel now has three type arguments, which other view models such as CardStore and the face LoginViewModel already pass. So the two-star projection no longer resolves. The imports of app.login.ClearSessionCoroutine and app.order.model.ClientMember also point at old locations; the classes now live in app.auth3 and app.model4.

I am widening the projection to <*, *, *> and fixing the two imports. The login and store-setting callers pass a third argument, a step number. The branch is already picked by the view model's type, so I am adding a secondary constructor that takes step and ignores it, delegating to the primary one. The alternative is to rewrite every caller, which touches more files for no change in behaviour. A test should check that a LoginViewModel still gets its states, that an unrelated view model still drops them, and that the step argument changes nothing.